The sheet content endpoint is declared with annotation and call types from packages with unclear names (f3, u5) instead of standard Retrofit. It should use Retrofit's own annotations and return an RxJava Observable, matching the other API services, so callers can compose requests reactively.

Today SheetApiService declares one method, getSheetContent. It sends a GET to "/api/sheet/api/getJson" with a "sheetid" query value and returns Call<BaseDto<JsonElement>>. The GET and Query annotations come from u5, and Call comes from f3. The sibling services in this package (history, annotations, login, file lists, AI) are moving to retrofit2.http annotations and io.reactivex.Observable. Leaving this one on Call would make it the only interface with a different shape. I keep the path, the query name and the BaseDto<JsonElement> payload exactly as they are. Only the return type and the imports change.

Callers that currently execute or enqueue the Call will need to subscribe to the Observable instead, so each call site needs a look. The Retrofit instance that builds this interface probably needs an RxJava2 call adapter factory, which also needs checking. A test should pin down three things: that a mock server receives the right path with "sheetid" set, that the Observable emits the parsed BaseDto with the raw JSON intact, and that no request goes out before subscription.